On the find-auth-info screen, submitting the old mobile, password and bank details should send the request that updates the account using the old account details. Because the bank-card API is being reorganised, today's call now lines up with the bank-card check used when adding a card, which is the wrong request. The submit flow and its error dialog need to follow the new naming.

Once the old password is filled in, the submit path shows the loading dialog and sends oldMobile, password, oldUserId, deviceId, bankCardNo, oldBankNo and mobile to BankCardApi.checkBankCard, wrapped in a BaseJsonResponseHandler. The add-bank-card screen is switching its bind call over to checkBankCard with the same count of arguments. Both probably take plain strings, so the compiler would not catch this screen still hitting that method, and it would quietly send a card-check request. The account request this screen needs is BankCardApi.updateAccountNameByOldName, so I point the call there and keep the arguments in the same order. The order matters: oldMobile is the number on record and mobile is what the user typed, and bankCardNo stays "" unless the type is card_not_found.

To match the naming used across the other activities, the response handler becomes AuthInfoLoadHandler and the confirm-dialog listener becomes ModifyBankInfoDialogListener. Those classes and the BankCardApi method still need a check that they exist with matching constructors and parameters. A test should confirm that submitting sends the update request with the arguments in this order. It should also confirm that the input-error response still opens the confirm dialog with the upload and cancel buttons, and that any other error shows the long toast.